We need a regression test for the interstitial ad in MainActivity. A show request that arrives while the ad is still loading should show nothing. Stopping and restarting the activity should not start a second load or replace the ad already loaded. A later request should then show that ad once. Today none of this is covered, so a duplicate load or a stray early show could slip in unnoticed.

The test class already reads MainActivity's private interstitialAd field by reflection and triggers a request through MainViewModel.checkFullScreenAdOnResume(). The existing test only checks that a request leads to a show. It says nothing about a request that comes in mid-load, or about whether a stop and start kicks off another load and swaps the instance. I add a second reflective accessor in the same style for the private showFullscreenAdWhenReady flag.

The test builds the activity through create().start() and requests an ad right away, so the request is handled after the load has started but before it finishes. It then expects a non-null interstitial with the flag true, meaning loaded and not shown. Next it runs stop().start() and idles the main looper. With assertSame rather than a null check, it proves the interstitial is the very same instance, so no second load has replaced it. A second request should then leave the flag false: shown and closed. That needs assertFalse and assertSame imported.

Reading a private field by name ties the test to that name. The interstitial accessor already does the same, so I accept it. Whether MainActivity itself needs changes to meet this still needs a look.